The registration row binding cannot be driven generically. Code that sets variables by binding id, such as adapters or tests, finds no way to set its registration, status, checked state, icon, click listener or highlight. Forcing a full refresh does not rebind every field either. Both should work, so kiosk rows render reliably.

Today RegistrationItemBindingImpl has typed setters that flag their own dirty bits and call requestRebind, and it overrides hasPendingBindings. It does not override setVariable or invalidateAll. So a caller that passes a variable by id gets nothing back, and a full invalidate does not start the complete pass the constructor begins with. My fix is to route each id to its typed setter and return true, or return false for an id the class does not know. I use the same ids the setters notify: 27 for registration, 25 for status code, 18 for checked, 29 for icon, 22 for click listener and 17 for highlighted. invalidateAll sets mDirtyFlags to 0x40 under the lock and then rebinds.

I chose to delegate to the setters rather than write fields directly, so that each setter's dirty bit and notify behaviour stays in one place. The same two methods are needed in the sibling bindings as well, and each one has its own ids and full-pass flag. A test should check three things. Setting by id has to show up in the row's texts. An unknown id has to return false. After invalidateAll, hasPendingBindings has to report true until the pass runs.